Listing the signatures in a document fails when an XML signature has no KeyInfo element. KeyInfo is optional in XML-DSig, so such a signature is still valid input and should be returned like any other, just without certificates. Today getSignatures on UniXAdESFactory breaks instead of listing it.

In XAdESSignatureInfo, the code that collects the signer certificate walks signature.getKeyInfo().getContent() in order. It stops at the first X509Data that yields a certificate. When the signature has no KeyInfo, getKeyInfo() probably returns null, so the loop throws before the signature can be listed. I want the smallest fix: treat a missing KeyInfo as empty content by looping over Collections.emptyList() in that case. The rest of the loop then runs unchanged and simply finds no certificate. An early return would also work, but it would skip whatever follows the loop, so substituting an empty list keeps the other behaviour the same. Any later code that assumes a certificate was found still needs a look, since it may now meet an empty result. The file probably needs a java.util.Collections import.

For the test, I sign some binary data as an ENVELOPING signature and remove the KeyInfo element from the DOM. I serialize the document with a TransformerFactory transformer and pass the result through getSignatures. The test should pin that exactly one signature comes back instead of an exception. This needs the javax.xml.transform imports in the test class.